The number pickers built through DefaultNumberPickerProvider's BigDecimal convenience constructor get the wrong bounds. The upper input limit is ignored, and the range, input cap and empty-entry start value come from the wrong arguments. Entry on order forms, such as the share quantity pad, should follow the limits the caller passes in.

Today the secondary constructor feeds the primary one crossed arguments. min takes valueInitialValueBig and max takes minimumBig. maxInput takes increaseBig, the step, and defaultFromEmpty takes maximumBig. valueMaximumBig is only kept alive by an UNUSED_PARAMETER suppression. So a pad's input cap equals its step, and an empty entry steps from the range maximum. The fix that fits the named parameters is a straight mapping: min from minimumBig, max from maximumBig, minInput and maxInput from valueMinimumBig and valueMaximumBig, and defaultFromEmpty from valueInitialValueBig. The suppression can then go.

The entry model and the views read bounds through the NumberPadModel extension properties maximum, minimum and defaultFromEmpty. Those have to match which getter the provider fills from max, min and defaultFromEmpty. That needs a look and a comment, since the getter names do not line up with what they return. Tests should drive DecimalEntryModel through TradeStockAmountPickerProvider with integerOnly set. They should pin down four things: typed keys commit as the value, a decimal point is ignored, an emptied entry commits no value, and a cancelled edit keeps the committed value.